In the Nmz_NamazveAbdestDulari screen, the ad field, the enable flag and the loader method for the Meldador SDK interstitial all carry "native ad" names. The comments call it a native ad too. But it is an InterstitialAdView built from an interstitial ad request, so nothing native is involved. The Facebook interstitial and the Meldador interstitial fall back to each other, and the wrong names make that fallback hard to follow. I want the names and comments to say what this ad really is, with no change in when ads load, show or hand off to each other.

This activity has two interstitial paths. The first is the Facebook `interstitialAd`, loaded by `loadInterstitial`. The second is built in `loadNativeAd`, stored in `nativeAd` and gated by `nativeAdEnabled`. The second object is really an `InterstitialAdView`, created from an `AdRequest` with the id "YOUR_MELDADOR_INTERSTITIAL_ID", and its listener calls `showAd()` once the ad loads. So it is the Meldador interstitial, not a native ad. The comments repeat the wrong name in several places: "try native", the rotation note saying "the native ad runs on counts 6, 12, 18", and the `onDestroy` note about "native ad callbacks". The wrong name matters most in the cross-fallback. A failure in one path calls the other with `retried = true`, and both names say "ad" without saying which network.

The fix is a rename. The field becomes `meldadorInterstitial`, the flag becomes `meldadorInterstitialEnabled`, and the method becomes `loadMeldadorInterstitial`. These match the naming the class already uses for `meldadorBannerEnabled` and `facebookBannerEnabled`. I considered a generic name such as `sdkInterstitial`, but that breaks the network-prefixed pattern. A name like `interstitialAd2` would be just as confusing as the current one. The comments should say "in-app SDK interstitial", which describes what the object does without depending on field names.

Behaviour has to stay exactly the same. That includes several details I will keep as they are. `loadMeldadorInterstitial` still builds a throwaway `InterstitialAdView` first and then replaces it with the one that has a listener. `onAdFailed` still falls back to `loadInterstitial(true)` only when the flag is set and `retried` is false. The outer catch still goes through `retryInterstitial(true)`. The setup block still resets the flag to false before any load starts. The flag is still set to true just before the load, when `getLaunchCount("reklam_Nmz_NamazveAbdestDulari") % 3L == 0L` in the `switchValue == 0L` branch. The `activityDestroyed` check before `showAd()` is also unchanged. In the Facebook `onError` and in its catch, the gate stays `interstitialAdEnabled && !retried`, with only the call target renamed.

The risky part is coverage. Every read and write of the old names has to move, or the class will not compile. That includes the `nativeAd.showAd()` call inside the anonymous listener and the flag checks in both the `onAdFailed` path and the catch path. All three members are public. `loadNativeAd` is `public final` and the field and flag are public too, so I still need to search the project for outside references, such as layouts, reflection or other activities reaching into this class. I don't expect any, but I have to check. The boolean field is public and non-static, so the rename also changes its name for any caller that sets it directly. That is another reason to search before committing.

Only one of the two Javadoc notes about `retried` needs rewording so they match. The note on `loadInterstitial` should say that an error in an already-fallback call does not start the in-app SDK interstitial again. The note on the Meldador loader already talks about the Facebook fallback, so it can stay as it is. `onDestroy` should refer to ad callbacks in general, since `activityDestroyed` guards the Meldador show call specifically and no native ad exists.

There are probably no unit tests for this activity. If a check is added, it should pin down the rotation and the hand-off. With a launch count divisible by 3 in the `switchValue == 0L` branch, the Meldador interstitial flag should become true and a load should start. A failure there should trigger exactly one Facebook interstitial load, which in turn does not loop back to the Meldador one. A Facebook failure with `interstitialAdEnabled` set should trigger exactly one Meldador load with `retried` true.